When a raw-data write to the Japanese line display fails, the device stays switched to raw data mode. Later output then behaves wrongly. Any failure during a raw write should put the display back into normal mode before the error is reported to the caller.

Today the raw-data path calls ioctl 305 with displayMode 128, writes the string, and then calls ioctl 305 again with displayMode 0. If the write throws a PosException, control jumps straight to the outer catch. There the exception becomes a JposException, JPOS_E_OFFLINE for error code 317, and the reset to mode 0 never runs. A second method at around line 165 has the same shape, and its catch also reports the error without restoring the mode. I'll wrap the write so that a failure first sends the mode-0 ioctl, swallows any error from that reset, and rethrows the original exception. The outer mapping stays unchanged. In the other method I'll make the same best-effort reset in its PosException catch, ahead of the error-code mapping.

I'm not using a finally block because that would send the reset twice on success. Swallowing the reset's own exception keeps the caller's error meaningful. Tests should make write fail and check two things: that a mode-0 ioctl follows, and that the original error code still comes through. One case should use 317 and expect JPOS_E_OFFLINE.